The toolbar's overflow (three-dot) menu button shows the stock AppCompat overflow icon, not our own toolbar artwork. The custom Toolbar should show the app's own "more" icon for the overflow menu so it matches the rest of the toolbar's icons.

Right now the Toolbar subclass declares a public final field, overflowIcon, loaded from the AppCompat resource abc_ic_menu_moreoverflow_mtrl_alpha. Nothing in the constructor applies it, though. The body only calls setNavigationIcon(menuDrawable). So the field is probably unused, and the overflow button looks like whatever the theme supplies. Changing the resource alone would do nothing visible. I need to point the field at our ic_toolbar_more drawable and also pass it to setOverflowIcon in the constructor, right after the navigation icon is set.

The constructor comment notes that field initializers run before the body, so overflowIcon is already loaded by the time I call setOverflowIcon. Unlike menuDrawable, overflowIcon does not read iconColor, so its field order does not matter. Its tint is not tied to iconColor the way menuDrawable is; that still needs a look. I need to check that ic_toolbar_more exists in every density or as a vector. A test should create the Toolbar and assert that getOverflowIcon() returns the overflowIcon instance.